When this server takes over sessions from a failed one, a core subscription sometimes arrives before the replicated session for the same originator and destination. Today, the moment that replicated session shows up, the two are merged and a refresh is sent. As a result, a NOTIFY on that session finds nothing left to merge. The wanted behaviour is different. A core subscription that came first should keep waiting, and a NOTIFY on the replicated session of its key should merge it without a refresh. If the fail-over period ends with it still waiting, it should be merged with a refresh when a session for its key exists, and subscribed anew only when none does.

Right now `addToOldSessions` takes the lock and looks in `_newSubscribes` for a core subscription waiting under the same key. If it finds one, it removes it and calls `merge(handler, waiting, true)` at once. Only when nothing is waiting does it store the handler in `_oldSessions`. `endFailoverState` then treats everything still in `_newSubscribes` as unmatched and calls `_participant.processNewSubscribe` for each. It ends every handler left in `_oldSessions` with `terminateOldSubscribe`. So the "core came first" case is settled the instant replication arrives, and it is always settled with a refresh.

That is the cause of the problem. Once the replicated session exists, a NOTIFY on it is already proof that the dialog is alive. Merging then without a refresh is the cheaper and intended path. The eager merge in `addToOldSessions` removes the waiting subscription before any NOTIFY can arrive, so `mergeForNotify` has nothing to act on. I want `addToOldSessions` to do nothing but store the handler under its key. The pairing of a waiting subscription with a known session is then left to a NOTIFY, or to the end of the period. I still need to check that `mergeForNotify` takes both the waiting event and the session for its key and merges them without a refresh. It should return false when either side is missing or already taken.

Deleting the eager merge alone would break `endFailoverState`. A waiting subscription whose session did arrive but never saw a NOTIFY would get a fresh subscription, and its replicated session would be terminated as a leftover. Both outcomes are wrong. So inside the lock I walk the entries of `_newSubscribes`. I record each waiting event together with `_oldSessions.remove(key)`, which gives null when no session exists. Only after those removals do I copy what is left of `_oldSessions` as leftovers, so a matched session is never also ended. Outside the lock I merge with a refresh where a session exists and call `processNewSubscribe` where none does. Keeping the calls out of the lock matches how the code already handles callbacks. The log line should now say core subscriptions and sessions to end, rather than "new subscriptions". The class comment and the method comment need to describe the new flow.

There are a few edge cases. A session that refuses the merge (`merge` returning false) should probably still fall back to a new subscription, as it does when the session is already known when the core subscribes. I need to confirm that inside `merge` rather than duplicate it. A replicated session with no core counterpart is still ended. A second NOTIFY after the merge must find nothing.

A test should shorten the period through `PERIOD_PROPERTY`, record the calls on a fake participant and fake handlers, and check the cases in order:
- Session first: merged with a refresh.
- Core first and then a NOTIFY: merged without a refresh, and a repeated NOTIFY returns false.
- Refusing session: merged with a refresh, then subscribed anew.
- At period end, in any order: a waiting subscription whose session arrived is merged with a refresh, one without a session is subscribed anew, and an unclaimed session is ended.